When the ad setup hasn't produced an interstitial, such as when ads are off or the config can't be fetched, parts of the browser assume one exists. A link opened from another app should still open a page, and back from that page should still close it. Separately, after someone dismisses an interstitial, the app loads the next one in advance, and that advance load must not put the ad back on screen. Users should see an ad once per trigger and never lose navigation because the ad is missing.

Several click paths check `interstitialAd.isAdLoaded()` directly: tab open, tab navigation, the URL editor action, the share/back listener and the page menu. When MainActivity comes up with `interstitialAd` still null, which the existing test in this class already asserts for its ads-off setup, any of those paths would throw instead of navigating. I'm guarding each with a null check so the ad stays optional and the navigation after it always runs. While in the menu listener I also noticed the error reload sets `errorLayout` to VISIBLE right after clearing the error. That should be GONE.

The second issue is in the interstitial event listener. On dismissal it probably calls `loadAd()` to have the next ad ready. Its `onAdLoaded` probably shows the ad unconditionally, so the preload's own load would show it again straight away. The listener needs to tell a first load that should be shown apart from a preload that should only sit ready. I'd rather keep that state in the listener than add a check in every caller, because the SDK sends both loads through the same callback.

For tests, the null case belongs next to the existing "no interstitial" assertion and inside the same try/finally that restores `config.url`. I grant the storage permissions, launch MainActivity with an ACTION_VIEW intent, and expect WebViewActivity as the next started activity. Then I set `tabsNumber` to "1", build WebViewActivity with a `url` extra, press back, and expect it to finish. The one-tab setting is there because back probably behaves differently when more tabs are open.

The preload test replaces `interstitialAd` with an anonymous InterstitialAd subclass that counts `show()` and `loadAd()`. It then plays the SDK's part: load, dismissal, and the preload's load. It should see exactly one load request and exactly one show. The counters keep the test from depending on real ad delivery.